Two problems on the third smart-link setup screen. If reading the connection response throws an IOException, the stack trace is printed and nothing else happens, so the user is stuck on the step 3 screen with no failure page. Also, the device-action request always sends "vi" as the language, whatever language the user has chosen. Both should behave properly.

In the response handling near the connection check, the catch for IOException only calls printStackTrace. Every other failure path there does the same two things. When the activity is active, it resets tvSuccess to the sm_step3_title string and starts SmartLinkStepFailActivity with FLAG_ACTIVITY_CLEAR_TOP, the right_in/left_out transition, and finish(). Otherwise it sets is_connected_fail_background so the failure can be handled when the user returns. I'll repeat that block in the catch. Pulling it into a helper would be tidier, but I'd rather leave the sibling branches alone for now. A test should force an IOException while reading the body and check both the active case (the fail screen opens) and the inactive case (the flag is set).

In ActionClickDone, ResourceUtils.GetUserLanguageCode is already called, but its result is thrown away and the request passes the literal "vi". I'll keep the result in a local mLanguageCode and pass it in place of "vi". That call should be checked to make sure it returns the code format the API expects. A test should confirm that a non-Vietnamese user's code reaches the request.